Several source files import library classes under local aliases. Glide appears as ImageLoader, SimpleTarget as BitmapTarget, GlideAnimation as ImageTransition, and there are similar aliases for DialogFragment and the AndroidX compat helpers. A reader has to check the import block to learn which real API is being called, and searching for Glide usage misses these files. The code should use the libraries' own class names so call sites read plainly and match the documentation.

This fragment's image branch calls ImageLoader.with(context).load(url).asBitmap().into(...). The target is a BitmapTarget<Bitmap> whose onResourceReady takes an ImageTransition<in Bitmap?>? parameter. Those names are only import aliases for Glide, SimpleTarget and GlideAnimation. The behaviour is already what we want: the callback hides prgImage and sets the bitmap on imvDocument. The aliases only hide which library types are involved. I will drop the "as" clauses and write the real names at the call site. I am not tidying nearby details such as the nullable bitmap parameter or the document!! access, because this is a rename only.

None of the new names clash with anything already imported here. The ViewIds alias for R.id is a different case and I am keeping it. The same cleanup has to happen in the shared extensions file (loadImageUrl and imageLoader), the history adapter, BannerDialog and DeviceUtil, so that the aliases go away across the codebase and not in one place only. Nothing changes at runtime, so a compile and the existing document-detail flow are enough to check it. If I wanted a test, it should show that an image URL still ends with the bitmap displayed and the progress view gone.